The definition lookup no longer compiles: the game screen has moved into the com.quanerex.scrabble.classicwords package, and the language codes it used now come from the dictionary spinner's language list. Definitions for a played word should keep showing in the right language.

DefinitionFetcher runs off the UI thread. It casts the activity it holds through activityRef to GameActivity and uses its _dicoId to pick a language code from DictionaryConfig.languageCodes. GameActivity now lives in com.quanerex.scrabble.classicwords while this class stays in the other package, so the bare name no longer resolves and needs an explicit import. Referee already builds its BoardLayout from DictionarySpinnerAdapter.dictionaryLanguages[lang], so I read the code from that same table. Then the definition language matches the language the board was set up with, and there is no second table to keep in sync.

The index rule still holds: _dicoId must be a valid index into the new array, and I'll reword the comment to say so. I should check whether DictionaryConfig is still used anywhere, and whether the ordering in dictionaryLanguages matches what _dicoId meant before. A test should check that each dictionary id gets a definition request in the matching language.